The drafts grid cannot be built on the section adapter that the other gallery screens use. GalleryMovieAdapter sits on an unclear base type, `wp`, and relies on unclear members (`H`, `n0`, `M`, `P`, `j`, `b`, `z`, `EventBus.c().k`). So a drafts tab cannot use it the way the media gallery uses its adapter. Saved drafts should show in a grid under date headers. A tap should open the draft, and in edit mode a tap should toggle a numbered selection and tell listeners. The duration comment is also wrong about units and should say what the value really is.

GalleryMovieAdapter extends `wp<GalleryMovieBean, BaseViewHolder>`. It binds rows in `H`, binds headers in `n0`, and looks up views through `holder.M`. It sets text with `holder.P`, refreshes with `j()`, reads a context field `z` and the item view `holder.b`, and posts through `EventBus.c().k`. What these names mean is unclear, and none of them matches the section adapter API that GalleryAdapter is moving to. I want a drafts screen to create this adapter, give it a GridLayoutManager and attach a click listener just as the media screen does. For that, both adapters need the same base: BaseSectionQuickAdapter with its BaseViewHolder.

The move is mostly mechanical, with one trap: the constructor. Our public constructor takes `(layoutResId, headLayoutResId, data, selectedMovies)`, and the old code passed the first two to super in that order. The section adapter wants the header layout first and the item layout second. I keep our public signature so callers still pass the item layout first, and swap the two when I call super. GalleryAdapter needs the same swap. If I pass them through unchanged, header rows inflate the item layout and the reverse. Nothing fails to compile, so the bug would only show up on screen.

Next come the overrides. The row method becomes `convert` and the header method becomes `convertHeader`. Each view lookup uses `getView`, each text set uses `setText`, and `getContext()` takes the place of `z` for Glide and for `TimeFormatter.formatHeaderTime`. The item view is `itemView`. The debug string uses `getLayoutPosition()`. Both refreshes, in the edit-mode click handler and in `setEditMode`, become `notifyDataSetChanged()`. The event goes out through `EventBus.getDefault().post(new SelectionChangedEvent())`, which also means importing EventBus.

One could refresh only the tapped row with a per-item notify. The existing comment explains why that is not enough. Removing a movie shifts the order numbers of every later selection, so the other rows have to redraw too. Turning edit mode on or off changes every row as well. Full refreshes are right in both places.

The duration comment needs fixing. It says the value is in milliseconds and that 65000 becomes 65 seconds. The correct statement is that `getTotalVideoDuration()` is in microseconds, so dividing by 1000 turns 65000000 into 65000 ms before formatting. I am not changing that arithmetic. Whether `TimeFormatter.formatSeconds` really expects milliseconds despite its name still needs a look. Edge cases remain as they are: a null item is skipped, in edit mode a null `selectedMovies` means nothing is marked or toggled, and each rebind replaces the click listener, so a recycled view never keeps a handler for an old item.

A test should pin down several things. Header rows must show the formatted header time and item rows must show the item layout, which proves the layout order is right. Each item shows its formatted duration. Outside edit mode, a tap reaches the item click listener with the right movie. In edit mode, a tap adds or removes the movie from `selectedMovies`, redraws the order numbers of the remaining selections, and posts a SelectionChangedEvent. Switching `setEditMode` makes the select icon appear and disappear on every row.